The shop picker screen, reached from registration, blocks the main thread. It fetches nearby shops and the province and city lists while the screen opens. When the backend is slow or gone, the screen hangs. A bad reply is only logged, and the screen then carries on with data it never got. Tapping the area bar before the lists exist can also fail.

The picker should open at once and fill its list when the reply arrives. A failed request should leave the rows already shown in place, or show none, without crashing. The area bar should do nothing until provinces and cities are loaded.

Today put() and get() each call closeStrictMode() and then run their HTTP requests inline, so the first load happens on the main thread. When JsonTools throws a JSONException, the catch block prints the stack trace and execution falls through. In put() that means initListView and setAdapter run with whatever simpleinfos last held. In get() the province and city loops run over unparsed arrays. The city-shops path that fills registShopByCityIdinfo has the same fall-through. So an unreadable reply probably ends in a null dereference instead of a quiet no-op.

I'll wrap the bodies of put() and get() in plain worker threads. That keeps the existing logic intact and matches what SearchActivity's get2() is getting. In put(), everything that touches views must go back to the main thread: the findViewById on querylist, initListView, setAdapter and the item-click listener. I'll post that block through the activity's handler instead of moving the view code out of the method. Every JSONException catch in put(), get() and the city-shops method gets an early return, so a failure leaves the current rows as they are. I'm only adding the return to the city-shops method, not moving it onto a thread.

Since get() now finishes later, or never, the area_layout click can arrive before childNameArray is set. I'll break out of that case while childNameArray is null. Then the tab state doesn't flip and showPupupWindow() isn't called without data. A failed get() returns before the array is filled, so it stays null and the bar stays inert. I considered disabling the view instead, but the null check follows the state get() actually produces and mirrors the guard SearchActivity uses.

A test should create QueryActivity without settling and check that querylist has no adapter yet. After settling, it should see the nearby rows. It should then choose a province, stop the stub server and choose a city, and confirm the nearby rows are unchanged. Finally, it should open the picker with no backend and check that there is no adapter and that clicking area_layout shows no popup. The existing picker helper in RegisterTest needs a settle after setup, because the rows now arrive asynchronously.